DispatchedSuspendLambda's invoke casts its first argument to TaskScope, a local scope type. The caller passes a kotlinx.coroutines CoroutineScope, so the cast fails. It should accept the standard CoroutineScope, matching the other suspend lambdas in the package being moved to it.

Right now DispatchedSuspendLambda.invoke switches on the switch byte. Branch 0 and the else branch cast p1 to TaskScope, pass it to create, and run invokeSuspend(Unit) on the new instance. Branch 1 casts p1 to Boolean instead. The problem is that these lambdas run under kotlinx.coroutines, so the scope that arrives is a CoroutineScope. TaskScope is probably a separate local type, and a CoroutineScope that does not implement it would make the cast throw a ClassCastException. Other lambdas in the package, such as FloatEmitLambda, ControlSuspendLambda and FilteredListLambda, are moving from TaskScope, LaunchScope or si1 to CoroutineScope in the same way.

I can't just drop the cast, because create seems to want a typed scope. So I import kotlinx.coroutines.CoroutineScope and change the cast in branch 0 and in else to that type. Branch 1 keeps its Boolean cast and stays as it is. Still to check: whether create's parameter type needs to change too, and whether any TaskScope references remain in this package. A test should call invoke with a real CoroutineScope for switch 0 and for the default case and confirm there is no cast failure. It should also confirm that switch 1 still treats p1 as a Boolean.